In the withdrawal-record screen, switching filters quickly (type or get_type) fires several requests. Their responses can arrive out of order, so an older, slower response may overwrite the list with results for a filter the user already left. The screen should always show the results of the latest selection.

The request method reads `type` and `get_type` when it is called and posts to the GETTIXIAN endpoint. `onResponse` then clears `sendlist` and rebuilds the list from whatever response arrives. There is nothing that ties a response to the request that produced it. When two requests are in flight, the last one to return wins. That may be the stale one, and its data replaces the current filter's results.

I'll keep a per-activity counter and bump it on each call. The callback captures the value for its own call and returns early unless that value still matches the counter. This means it returns before touching `sendlist`. Cancelling in-flight calls would also work, but it depends on how OkHttpClientManager exposes cancellation, which still needs a look. A counter is local and cheap. A superseded response now leaves the list alone, and a null one, as before, clears `sendlist` but leaves the list view on its previous adapter. Probably the error callback should get the same guard. A test should fire two requests, complete the first after the second, and check that the list reflects the second.